The opinion-feedback job tests cover appraisals and history listing, but nothing checks the complaint flow end to end. A driver should be able to open the waybill list on the complaints screen, pick a waybill, write a complaint and submit it. The complaint should then be stored against that waybill's number, the page should close, and the complaint should appear in the complaint history. A blank or whitespace-only complaint should be refused with the prompt "请输入投诉内容！", and nothing should be stored. Without these tests, regressions in either path go unnoticed.

The test class already logs in a driver, builds activities with Robolectric and waits on the store stub with `waitFor`. That covers appraisals and the listing of history. ComplainActivity, MakeComplaintActivity and the complaint history are not exercised together anywhere, so I want two tests. One follows the happy path through the real navigation. The other covers the empty-input guard.

For the happy path I start with ComplainActivity and wait until its recycler has the two waybills that I expect the store to seed for the driver. Then I click `tv_make_complaint` on the first row. I don't build the Intent for MakeComplaintActivity myself. Instead I take it from `shadowOf(waybills).getNextStartedActivity()`, which proves the row click actually launches the complaint page with the bean attached. I read the waybill number back from the "key_bean" extra as a ComplainBean via `getOrderno`. That way the assertion doesn't hard-code which waybill sits in row 0. After I type the content and click `tv_submit`, I wait for exactly one entry in the store's "complaints" list. Its "transportno" must equal that order number, since that is how the complaint is linked to the waybill. I also wait for `make::isFinishing`, because closing the page on success is part of the expected behaviour. Finally I open ComplainHistoryActivity fresh and check that its single row shows the typed text in `tv_content`, so the data really flows through to history.

For the refusal test I skip the list screen. I build a ComplainBean straight from the first stored "transports" record with Gson and pass it in the Intent. This keeps the test focused on validation. It also depends on the store's transport JSON mapping onto ComplainBean, which probably holds since the list screen uses the same data, but I should confirm the field names match. The content is "  " rather than an empty string, because I want trimming covered and not just an emptiness check. I assert that `lastToast()` is "请输入投诉内容！".

Proving a negative with async calls is awkward. I use `waitFor("no call made", () -> true)` so the scheduler gets at least one pass, and then assert the complaints list has size 0. If a request were wrongly sent, it would likely have landed by then.

I also need imports: `shadowOf`, ComplainBean, ComplainActivity, MakeComplaintActivity and Gson. EditText and Intent look already available from the existing imports. No production code changes. These tests pin current behaviour, including the "complaints" and "transports" collection names in the stub store and the "key_bean" extra key, and I still need to verify those against the stub.